The orders tests leak work into one another. When a test ends, background replies it started can still be running. They then land while the next test is setting up and break it, or they make failures show up in the wrong test. Each test should wait out its own in-flight replies before the next one begins, so that every result belongs to the test that caused it.

Right now the @After tearDown in OrdersTest only calls TestKit.idle(). Probably that drains the main looper but does not wait for requests still being served on background threads. A reply that is still under way can then finish after the next test has started its setup. The problem is not missing looper work but unfinished background work. MatchTest already exposes closeAll, which is probably used for exactly this kind of cleanup in the battle tests. Reusing it here is better than writing a second, narrower wait in this class. Here I pass an empty list, since OrdersTest keeps no activities of its own for it to close.

tearDown has to declare throws Exception, because closeAll can throw. It also needs imports for MatchTest and ArrayList. I will add a one-line comment explaining why the teardown waits. I should still check that closeAll also idles the looper, so nothing TestKit.idle() covered is lost. A good check is that a test leaving a request in flight no longer affects the next test's toasts or dialogs.